When saving a picture in the gesture image screen fails, nothing tells the user, and on one save path the "ownkiss" preference is still written, pointing at the path from the previous fileName. Failed saves should show a short message and leave the stored settings untouched.

There are two save blocks in GestureImageActivity that wrap the write in a try/catch that only calls printStackTrace. The first simply swallows the error, so the user gets no feedback. The second is worse: execution falls through to the SharedPreferences code for "cube2settings", so the stored "ownkiss" entry gets the path from the previous fileName. The existing comment admits this. The result is a settings entry that points at a file this save never wrote.

In both catch blocks I'll show a short Toast, "Could not save the picture", using the application context. In the second block I'll also return right after the Toast, so the preference writes run only when the save succeeds, and I'll rewrite the comment to match. Returning early fits better than moving the preference writes into the try, because it keeps the success path flat. A test should force the save to throw and check that the message appears and that "ownkiss" keeps its earlier value.